The online hall of fame can lose part of the table. When the server's reply arrives in more than one piece, the game reads only what has come in so far and shows a cut-off or garbled list. The hall-of-fame fetch and the score submit also never close their HTTP connections, so each visit to the online features leaves a connection open on the phone. Fetching the table should always show the whole reply however it arrives, and both requests should release their connections when they finish. A test should cover both.

Right now HighScores.getScores opens an HttpConnection, takes its input stream, reads the content length, and makes a single is.read(data) call into a buffer of exactly that length. It then turns every byte of the buffer into the response string. A single read only promises to return whatever is available, not to fill the buffer. So if the reply comes in two TCP segments, everything after the first is left as zero bytes and turns into NUL characters in the string. SubmitForm.submitScore opens its connection, asks for the response code and never closes it. getScores likewise never closes the stream or the connection, and on the error path both are lost too.

For the read, the smallest fix is to wrap the stream in a DataInputStream and call readFully(data). That blocks until the full declared length has arrived, or throws EOFException if the stream ends early. That exception falls into the existing catch, which shows the error alert and clears the form, and that seems the right outcome for a truncated reply. I could write my own loop over read, but readFully is already in the MIDP library and makes the intent plain.

For the cleanup I'll move con and is out of the try so that a finally block can close them. I'll null-check each, since Connector.open or openInputStream may throw before they are assigned, and swallow any exception from close so that cleanup never replaces the real outcome. I close the stream first, then the connection. submitScore gets the same treatment for con. It never opens a stream, so con is the only thing it has to close.

The test needs a server that controls how the body is split. I'll write a helper that accepts one connection on a loopback ServerSocket, reads the request headers up to the blank line, and sends the headers with Content-Length for the whole body plus the first part. It then waits 300 ms and sends the rest. After that it waits up to two seconds for the client to close, and reports whether read returned -1. It runs on its own thread, which is why I pass an executor that starts a new Thread, and it returns a CompletableFuture. The fetch test splits "Ann~~70~" from "~Bob~~50" and checks that the table reads "1. Ann - 70" then "2. Bob - 50". Before the fix it would read only the first part.

Checking the close on the fetch doesn't work, because Java's HTTP client under the emulator ends a connection whose reply has been fully read on its own, whether or not close is called. So on the fetch I only check the content, and I'll say so in a comment. The submit is where the close can be seen. Its reply is read only through getResponseCode, so the body is never consumed, and only an explicit close ends the socket. The future there must complete true.

The submit steps are already written out inline in an existing test: set helpScreen and gameState 15, call setResult, fire okCommand, tick nine times, and expect gameState 2. I'll pull them into a submit helper and use it in both places. The server socket uses a backlog of 1 and port 0, and I'll point the phone at it with phoneFor.